The collision code is hard to read because its names say the wrong thing. The abstract base that every collision shape extends is called CollisionTest2, which says nothing about what it is. SlabCollider has fields named halfWidth and halfHeight that actually hold the full width and height, and a class comment has to warn readers that every test divides them by 2. I want these names to describe what the values really are, so that nobody relies on that warning or misreads the geometry. Collision behaviour must stay exactly the same.

Every collision shape extends CollisionTest2, including Box, BoxCollider, BoxShape, the bend-of-track class and SlabCollider. The static overlaps helper also lives on CollisionTest2. It is an inclusive box test centred on a second point, with w along x and h along y, and types 1 and 3 swap the axes. Holders such as ShapeGroup, ShapeEntry, ShapeRegistry.find and SceneObject all type their shapes as CollisionTest2. The name carries no meaning. It reads like a second test harness, not the base type of a shape hierarchy, so I'm renaming it to Shape and updating every extends clause, field type, parameter type and static call to overlaps.

In SlabCollider, the constructor assigns the width argument to halfWidth and the height argument to halfHeight. Before that, it builds topPlane, leftPlane and rightPlane at offsets of width / 2 and height / 2. In many of the places the fields are read, they are halved again: the inside-start check in sweepTest, the distLeft, distRight and distTop face distances, the x bound in collideFace, the y bound in collidePlane, and the slope height in intersectsTrack. The names are wrong, and only the class comment keeps readers from misreading them.

One fix the code suggests is to keep the "half" names and store the real half extents. That would mean removing each / 2 and doubling the places that use the full value. But several expressions need the full value directly. The push-out step moves the start point along pushNormal by the full height. collideFace compares against height * slope - 0.5, the height of the slope at its front edge. overlaps is passed the full width and height as its w and h. Rewriting all of these risks changing a threshold by mistake. Renaming the fields to width and height leaves every expression numerically the same, so I prefer it, and the warning in the class comment can simply be removed.

The arithmetic in SlabCollider must not change at all. I'm keeping the - 0.5 tolerance on the slope checks, the order in which the faces are tried (top, left, right), the rule that only the right face is compared against the top when the left and right distances are equal, and the empty-bodied length check on startT - endT. This work is a rename only. Anything odd in that logic is outside its scope.

SlabCollider's fields are public, so anything outside the class that reads halfWidth or halfHeight has to switch to width and height. I still need to search the project for such reads. The same applies to any remaining mention of CollisionTest2 in code or comments. The related renames in this pass touch the same subsystem: the bend class becomes CurvedTrack, VectorMath.intersectLines becomes pointVelocity, and the motion integrator field becomes orientation. Their call sites need the same care. The physics test currently sets the wreck's velocity to what looks like a position and its position to what looks like a velocity, so those two assignments should be swapped back.

A test should show that SlabCollider behaves the same after the change. It should construct a slab and check four things. overlaps accepts and rejects points at the full width and height. A start point inside the slab is pushed out along the nearest face by the full height. collideFace rejects hits whose x lies beyond width / 2 or whose z lies above height * slope - 0.5. intersectsTrack reports a distance equal to (y + height / 2) * slope. The registry entries, including the SlabCollider built from 4.0, 9.0 and 0.27094686, should still load through populate and be found by their ids.